The generated data-binding classes for our layouts (the home screen with its bottom tab bar, the font list, onboarding, language picker and others) call the binding base class through one- and two-letter names such as o(), m(), l(), h(), i(), p(), q(), j and c_2. The same c_2 even stands for two different types. Their own comments have to explain what these calls do. Reading or changing these classes means guessing at every call. We want them to use the standard data-binding API names instead, so the code and comments are readable. Behaviour must not change.

Right now the home binding's static block builds its include table with ViewDataBinding.c_2(4). It registers the bottom_bar_app include through a(0, {1}, ...) and maps tv_title and view_pager2 into sViewsWithIds. The public constructor takes an androidx.databinding.c_2 and passes the result of ViewDataBinding.o(component, root, 4, sIncludes, sViewsWithIds) to the private one. That constructor casts slot 1 to MainTabsBinding and clears the LinearLayout's tag. It sets j on the nested binding when it is non-null, tags the root and calls m(). m() sets mDirtyFlags to 0x2, calls tabs.m() and then p(). l() reports dirty flags under the lock and then asks tabs.l() outside it. q() forwards the lifecycle owner. h() zeroes the flags and calls tabs.i().

None of these names says what it does. The comments are full of "the count passed to o()" and "m(), l() and h() call tabs directly", so the names get explained in prose instead of in the code. The worst case is c_2, which is both the nested include-table type and the top-level binding-component type in the same androidx.databinding package. What these members do matches the standard data-binding API, so I will use those names. That makes c_2 IncludedLayouts in one place and DataBindingComponent in the other. The rest map as a to setIncludes, o to mapBindings, m to invalidateAll, l to hasPendingBindings, q to setLifecycleOwner, h to executeBindings, i to executeBindingsInternal, p to requestRebind, and the field j to containingBinding.

I will rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two spellings of every operation, and the overrides would still have to carry the short names. The comments need the same care. Each comment that names o(), m(), l() or h() gets the new name, and a few lines get rewrapped when they grow. The facts in them stay the same: the count of 4, slot 1 for the included binding, slot 0 for the LinearLayout, and the lock being released before the nested query.

The pair most likely to go wrong is h and i. The outer binding's own h() becomes executeBindings, but the nested call has to become tabs.executeBindingsInternal(). The comment states that the nested binding gets the internal variant, and swapping them would change the rebind path. The two c_2s also need separate handling, one per scope, and a blanket replace would break one of them. Every @Override has to match the base class. I still need to check that the base binding class and MainTabsBinding expose these names, or the overrides will not compile.

The same pattern appears in FontListBindingImpl, OnboardingBindingImpl and LanguageLayoutBindingImpl, and probably in the other binding implementations too. Their include tables, mapBindings calls, containingBinding assignments and overrides get the identical mapping, along with their comments. Slot numbers, counts such as 5, 11 and 8, and the 0x2 dirty value stay as they are. I also need to search the app for any direct callers of the old short names on these bindings.

The first check is that everything compiles with the overrides matched. After that, a test should inflate the home layout and confirm several things. The included tab binding's containingBinding points back at the outer binding. hasPendingBindings() is true right after construction. After executeBindings() the outer flags are cleared and the nested binding has run its internal execution. Setting a lifecycle owner on the outer binding should also reach the tabs binding.